The view holder for the collected-products list keeps its price text view in a field called item_car_pro_price_tv, a name left over from the shopping cart. The field is bound to the layout's item_collect_pro_price_tv, and a doc comment exists only to explain the mismatch. The field names should match their layout ids so the adapter reads clearly, with no change to what is shown.

Right now CollectProListAdapter's CollectProViewHolder declares item_collect_select_ll, item_collect_pro_iv, item_collect_pro_tv and item_car_pro_price_tv. The last one is bound with findViewById(R.id.item_collect_pro_price_tv). In onBindViewHolder the price is set through that field as "￥" plus getPrice. The other three fields already follow their ids. The odd one out probably came from copying a cart adapter. Its only explanation is a doc comment on the holder class saying which id it holds. I'm renaming the field to item_collect_pro_price_tv. That removes the need for the comment, so I'm deleting the comment too instead of keeping it up to date. Behaviour does not change: the lookup still uses the same layout id, and the price string is built the same way.

The same mismatch exists in OrderProListAdapter and OrderTradeAdapter. Their holders use item_car_pro_price_tv and item_car_countView for views with ids item_orderList_pro_price_tv and item_orderList_pro_count_tv. I'm renaming those to match their ids as well, so all three adapters follow one rule. Both fields are public fields of a private holder class, so the only references are inside each adapter. I'll still search the project for any other use of the old names before building. There's no logic to unit test. A simple check that the collected and order lists still show price and count text in the right views is enough, and the build will catch any reference I missed.